The click listeners in the app, including the one for the RAV form screen, go through short helper names like `ba.t.u0.a.d`, `ba.k.a.I` and `f7.a.a.a.u0.m.m1.c.D0` whose purpose is unclear. They are used to get a navigation controller and to start view-model coroutines. These calls should go straight through the standard AndroidX navigation, lifecycle and Kotlin coroutine APIs, so readers can see what happens and changes stay safe. Behaviour must not change.

In this listener, `onClick` switches on `kind`. Case 0 gets a controller through `ba.t.u0.a.d` on the `FormRavFragment` and navigates to the camera action with an empty Bundle. Case 1 checks the view model for null and starts `FormRavRequestTask` through `f7.a.a.a.u0.m.m1.c.D0(ba.k.a.I(viewModel), null, null, task, 3, null)`. Case 2 gets a controller the same way and then builds a quick-action bundle. The argument shapes and the trailing mask of 3 suggest these helpers are `findNavController`, `viewModelScope` and the coroutine `launch` builder with default context and start. I will call `NavHostFragment.findNavController`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch` directly and keep the same argument lists, so both defaults still apply. I am not adding my own wrapper, because that would just be one more indirection to decode.

The other listeners (saldo filter, Selsaza cards, bonifico deposito, bonifico BIR, Ixve Bex) use the same helpers and need the same swap. The BIR listener also still imports `f7.w.c.Intrinsics` and calls `g`, which should become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The order of `Objects.requireNonNull` before the launch does not change, so a null view model still throws before any task starts. A test should check that case 0 navigates to the camera destination, that case 1 launches the request task in the view model's scope, and that a null view model still throws NullPointerException.